The toolbar code in the fragment base class and the toolbar controller calls methods with unclear single-letter names (a, b, h, l). That makes it hard to tell which menu hook, activity lookup and action-bar calls are meant. They should use the standard, readable lifecycle and action-bar methods so titles and connection status behave as intended.

Right now BaseFragment overrides a method named a(Menu), calls l() to get its host, and calls h() on the action bar. ToolbarController calls b(title) and a(text) on the same action bar. None of these names says what it does. From the surrounding comment and the code around it, the intent is clearly the options-menu preparation hook, getActivity(), show(), setTitle() and setSubtitle(). I plan to name those directly rather than wrap the unclear calls in helpers, because a wrapper would keep the ambiguity. Renaming the override to onPrepareOptionsMenu also matters for behaviour: the method has to line up with the real hook, or the toolbar never refreshes.

The connection state should come from currentState() on ConnectionControllerImpl. That method's exact name still needs a look before I switch from getConnectionState(). The existing behaviour stays the same. A host that is not a BaseActivity leaves toolbarController unset, and updateConnectionState still returns early until IS_REGISTER_COMPLETE is true. A test should check three things. Preparing the menu in a BaseActivity shows the action bar and sets the subtitle from connectionStatusText. Setting a title reaches the action bar's title. A fragment in a non-BaseActivity host keeps toolbarController null.